The UI event codes for showing loading, hiding loading and showing an error are written as bare numbers (1649, 2871, 287184), both where events are posted and where BaseActivity handles them. A mistyped number silently breaks the dialog. Producers and the handler should share named definitions instead.

Today BaseActivity's event handler switches on event.code() with literal integers. 1649 calls showLoading(false). 2871 calls hideLoadingDialog(). 287184 shows MessageDialogs.showMessageRetry, except in HomeView. FormService and SessionManager construct ErrorEvent with the same literals. Nothing ties a producer's number to the handler's branch, so a typo or a later renumbering would leave a loading dialog stuck or an error unshown, with no compiler help. I'll give the codes named constants on GaltetiaOneSubscriber, SHOW_LOADING, HIDE_LOADING and SHOW_ERROR, and use them on both sides. They must be static constants, const val or static final, so that Java callers can use them directly.

The values have to stay exactly the same. Any other code still posting raw numbers will then keep working, and the remaining literal uses still need a search. The HomeView exclusion and all handler behaviour stay as they are. A test should assert the three constant values and check that posting each event still triggers the matching dialog action.